A track downloaded through the cache service before the screen binds is forgotten once the screen opens a file whose cache map is not registered yet. The track then streams instead of playing from cache. A switch-only change of file should keep entries that are already cached.

When switchCurrentFile finds no registered map for fileName, it replaces cacheMap with a fresh AudioCacheMap. That map gets the eviction and status listeners and is registered so the loader can fill it later. Whatever the outgoing map held is dropped, even when switchOnly is set. A DOWNLOAD started before any screen binds goes into the current map. When the screen later switches to an unregistered file, that entry disappears. The comment's "empty one" wording reflects this.

I plan to keep a reference to the outgoing map. When switchOnly is set and it is non-null, I copy its data into the new map with transferDataFrom before registering it, as the branch for an already-registered map does. Without switchOnly the new map stays empty. The null check covers the first call, where there is no current map. I still need to check whether the loader's later LOADED fill overwrites the transferred entries. A test should download through the service before binding, then start and play the track, and assert it is cached and not streaming.